Building an AccountUiMapper can crash with a ClassCastException when the app's core component does not also implement ScreenRenderer. The mapper only needs a resource manager to build account names, and it should get one from the core component without that cast. Mapping accounts should work however the app component is put together.

Right now, AccountUiMapper sets its resourceManager field once per instance. It does this by casting AppComponentHolder.get().getCoreComponent() to phone.metadata.ScreenRenderer and calling resourceManager(). The field's own doc comment admits that construction throws ClassCastException when the component is not a ScreenRenderer. Because the failure happens in the mapper's constructor, a wiring mismatch elsewhere breaks any screen that creates the mapper. The cast also ties this mapper to the ScreenRenderer type.

My plan is to read resourceManager directly as a property of the core component and drop the ScreenRenderer import. The name is then built with account.generateName(resourceManager::getString) in place of generateName(account, resourceManager::text). That probably means the core component type, the ResourceManager API and the generateName extension change together, and those other files still need a look. The valueOf behaviour in the comment stays as it is. A test should build the mapper against a core component that is not a ScreenRenderer and check that the mapped model's name comes from getString.